The equipment part of `applyTo(PerformerVisuals)` repeats one block four times, once for each equipment radio option. Each copy checks that its combo is past the "don't change" entry, then writes the group, the asset id and the movement. Only the combo, the group number and the movement value differ between copies, and the copies invite drift whenever one is edited. I want this section cut down to a single shared piece of logic with the same behaviour as before. That includes leaving the equipment untouched while the chosen combo still shows its "don't change" entry.

Right now, when `myFlagChanged` is set, `applyTo` checks the radios in order. For `radioBodyType` it uses `flagCombo` with group 2 and movement 1. For `radioFlagCat2` it uses `flagCombo2` with group 3 and movement 1. For `radioPerfHatBodyType` it uses `bodyChoice` with group 4 and movement 3000. For `radioBodyChoice2` it uses `bodyChoice2` with group 5 and movement 1000. Each branch only writes when `getSelectedIndex() > 0`. It casts the selected item through a method-level `ViewAsset objView` local and sets the group, the type from `getId()` and the movement. The `radioSame` branch and the fallback branch are different in kind and don't fit the pattern.

I plan to pull the four identical branches into one private helper. It takes the output object, the combo, the group and the movement. The helper keeps the index-0 guard inside it, so a combo left on "don't change" still writes nothing, not even the group. This matters: if the guard were dropped or hoisted wrongly, the group could be written while the combo still shows "don't change". With the helper in place, the `objView` local is no longer used, so it goes, and the cast happens inline. I leave `radioSame` and the else branch inline, because a more general helper for those would just hide what they do. A table of combos keyed by radio is another option, but the button order and the fixed group and movement numbers read more clearly as four one-line calls.

The parameter type needs care. The helper has to accept all four combos, and it relies on `getSelectedIndex()` and `getSelectedItem()`. I'm typing it as `CompactTextField`. I still need to confirm that `flagCombo`, `flagCombo2`, `bodyChoice` and `bodyChoice2` are all declared with that type, or with a subtype of it. I also need to confirm the type really provides both methods. If not, the helper parameter has to be a common supertype.

Tests should cover each radio with a selected asset and check that the group, type and movement come out as 2/1, 3/1, 4/3000 and 5/1000. They should check that index 0 leaves all three equipment fields unchanged. Finally, `radioSame` should still give group 1 and type 1, and no selection should give group 0.